Animation timings are hard-coded as magic numbers across the app. The loading-shade fade in this fragment uses 500 ms with a 300 ms delay, and other widgets repeat similar literals. We want these timings defined in one shared place, so they stay consistent and can be tuned once.

In this fragment, renderState calls showOrHideWithFade on binding.loadingShade with the literals 500L and 300L. The same 500/300 pair is repeated in several other fragments. Some write it as Ints, some as Longs, and some use named arguments (duration, startDelay). Widget animators also carry their own 500 or 600 durations. Changing the feel of the loading shade means finding every copy, and they drift easily. I'll add a shared utils object that holds named durations. Here I only need the loading-shade duration and delay. The widgets get separate names for show-answer, percent and progress timings, because those are different concepts that happen to share values today.

I prefer constants in Kotlin over dimen or integer resources, because the call sites are plain Kotlin and need no Context. I'll import the object next to showOrHideWithFade. The values must stay 500 and 300, so behaviour does not change. The constants have to be Longs because the call sites take Long durations, and an Int constant, unlike an Int literal, would not convert implicitly. A test can pin the constant values.